A multiple-option element shows the wrong selection names when one option value is a substring of another. For example, a stored value of "10" also marks option "1" as selected. Only options whose value matches exactly one entry of the comma-separated selection should be listed, so that displayed selections are correct.

Today both places in ElementMultipleOption that turn a stored selection into display names decide membership with a plain substring check. One is the loop over the iterator that builds selectedName. The other is the loop over elements that appends into strBuilder. Each tests whether selectedValue (or value) contains moi.getOptionValue(). The selection is a comma-separated list, so a value like "12" wrongly matches items whose option values are "1" or "2", and the item's name gets appended.

I'll keep the existing loops and just make the match delimiter-aware. Wrapping both the selection and the option value in commas anchors the match to whole entries. That is a small change, and it avoids splitting into a set on every iteration. It does assume entries have no surrounding spaces and that option values contain no commas. I'm probably not changing how the names are joined. A test should cover values "1" and "12" with selection "12", plus first, middle, last and single-entry selections.